In the discussion-list request in DiscussionHttp, the user id is copied into a final local named as if it were a user name. This misleads anyone reading how DiscussionResponse is built. The variable should be named for what it holds, with no change in behavior.

The method builds query parameters from uid, including a "time" value read with StringUtils.getPrefsString("getDiscusstion2"+uid). It then copies uid into a final local so the anonymous RequestCallBack can capture it. That local is called userName. In the success callback it is passed as the first argument to new DiscussionResponse(..., db). The value is plainly the uid, not a display or account name. A reader following it into DiscussionResponse could wrongly assume a name is being stored or compared.

I only need to rename the local to finalUid and update its single use inside the callback. The value passed stays exactly the same, so the response handling and the db writes are unaffected. I could drop the copy and capture uid directly, but that works only if uid is final or effectively final and the Java level in use allows it. Keeping an explicit final copy avoids that question. A test would only need to confirm that DiscussionResponse still receives the requested uid.